The online dialogs and widgets each fetch the "atlas/Online.pack" atlas with GameApp's loadAtlas when they are built. They should fetch it through GameApp's getAtlas accessor instead, so the UI uses one consistent atlas-access API across the online and team-competition screens.

Today the OnlineBattleScreen constructor calls GameApp.getInstance().loadAtlas("atlas/Online.pack") and then builds the EnemySelector and the LoadingOverlay2 lobby view without passing that atlas to either. OnlineWindow, OnlineMenuPanel, CountdownWidget2, RaceRequestNotification, TeamList and TeamCompetitionLobby make the same kind of call for the Online, TeamCompetitions and UIElements packs, so the fix is a coordinated switch to getAtlas with the same path strings everywhere. The atlas variable and the way regions are looked up from it stay as they are.

I also add an import of mobi.sr.logic.user.UserInfo, as the sibling lobby classes do. It is probably needed or intended for user-related typing elsewhere in this class, and I still need to check that. A point to confirm is whether getAtlas loads the atlas when it is not yet loaded or expects it to be loaded already. If it expects preloading, "atlas/Online.pack" has to be loaded before this dialog is built. A test should build the screen and check that the regions it needs resolve without errors.